Nothing in the purchase tests checks what the headless payment activity, GamePayNoScreenActivity, does when Google Play returns a failure instead of product details. If that path changes, a player could be left on an invisible, stuck screen with no message. I want a regression test: when the product details request fails, the player sees the "Product purchase failed" message and the activity closes, so control goes back to the game.

The purchase job tests today cover the Lua side: SDKHelper.pay and the order records it writes, including the case where a missing coin field creates no order. They never start GamePayNoScreenActivity itself, so its Billing callbacks run without any test. The callback I care about is onProductDetailsResponse. When it gets a failed BillingResult, the user should get a clear toast and the activity should finish. No production file needs to change for this, so the work is adding coverage around behaviour the activity probably already has. I still need to read the activity to confirm the exact toast text before I assert it.

I build the activity with Robolectric from an Intent. The intent carries the extras the activity probably reads in onCreate: an empty OrderInfo under "orderInfo", and an "orderResponse" JSON that holds only a product_id of gem_60. That is enough for create() to run without a live billing connection. I could drive a full billing flow through a fake BillingClient, but that is heavy. Calling onProductDetailsResponse directly, with a built BillingResult coded SERVICE_DISCONNECTED and a null details list, tests the error branch on its own. Passing null also checks that the failure branch does not dereference the list.

The test should check two things. First, ShadowToast.getTextOfLatestToast() equals "Product purchase failed", which guards against the wrong message or a message for a different failure. Second, pay.isFinishing() is true, so the invisible activity cannot linger. This needs Intent, BillingResult, Robolectric, ShadowToast, the activity class and OrderInfo imported into the test class.